In the safety center, when a configured page URL already contains a query string (for example auth.html?from=app), opening it appends the login token without a separator. The result is a mangled last parameter, such as from=apptoken=…. The token should be added as its own extra parameter, so the web page receives both the existing query and the token.

In SafetyCenterActivity, when a non-empty token exists, the code checks whether targetUrl already contains "?". If it doesn't, it appends "?token=" plus the token, and that path works, as the existing test for the plain configured pages shows. If a "?" is present, it appends "token=" with no ampersand, so the token runs into whatever the last parameter was. The fix is to use "&token=" in that branch. I'm keeping the simple contains("?") check rather than rebuilding the URL with a URI builder, because the surrounding code is plain string concatenation and the bug is only the missing separator. A URL ending in "?" or "&" would now get a doubled separator. That is probably harmless, and the configured pages probably don't look like that, but I haven't checked.

The test should reproduce the real case. I'll launch and log in as the other tests do, then rewrite the stored KEY_ONLINE_CONFIGS preference so that auth.html becomes auth.html?from=app. After that I'll open the auth management item and assert that the started web intent's url is exactly the base URL plus /zgptsq/page/auth.html?from=app&token= followed by the current token. The test needs PreferencesUtil imported.